Several UI test classes, including the payment tests, each carry their own private copy of the first-launch routine: open the splash screen, tap "同意", then wait for the home page. The copies have already begun to drift. One also waits for the tools list to load, and another lets the screen settle a little longer. Keeping them in step is tedious and easy to get wrong. The payment tests, and the others, should all reach the home page through one shared routine, so that a change to the first-launch flow only has to be made once.

Today PaymentTest has its own private agreeToHome(). It launches ActSplash through the test's Screens instance and asserts that tapping "同意" succeeds. It then calls screens.run(100) up to 40 times until the current activity is an ActHomePage, and asserts that it got there. loggedInOnMineTab, vipRowAsksForLoginWhenLoggedOut and the VIP centre test all start from it. WorksTest, HomeTest and SettingsTest carry near-identical copies. HomeTest's copy also waits up to 60 more runs for "九宫格切图" to appear. SettingsTest's copy runs a further 500 ms before returning.

I want every class to use a single static helper, statically imported from MediaTest. Because Screens is a per-instance field in each test class, the helper takes the screens object as a parameter instead of reaching for state of its own. In PaymentTest the three call sites become agreeToHome(screens). The private method goes, and so does the now-unused ActSplash import. Activity probably stays imported because other code in the class still uses it, which I should confirm. The same edit repeats in WorksTest, HomeTest and SettingsTest. In SettingsTest the local find/tap helpers for dialogs go too, so its dialog taps will need to use whatever shared tapping it moves to.

The main risk is that the copies differ. I still need to check that the shared helper covers the extra waiting HomeTest and SettingsTest relied on: the tools-list wait and the extra settle time. Otherwise those tests could start flaking because they act before the home page has finished loading. PaymentTest's own copy had neither extra wait, so a helper that waits longer only slows it slightly. No new test is needed. The existing payment, works, home and settings tests should pass unchanged, which shows the shared path reaches the same state each private copy did.